In the backend project view, two pieces of selection data are wrong. The module context is always empty, even when a single module node is selected. The module-group array does not follow the selection: it lists every module in the project, each wrapped as its own group keyed by module file path, even when a file or nothing group-like is selected. Actions that depend on these keys therefore see no module context and receive groups the user never chose. The backend should report the selected module's context and exactly the module groups in the selection.

Right now `BackendProjectViewDataProvider` calls `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` and then immediately registers `sink.lazy(LangDataKeys.MODULE_CONTEXT) { ... moduleContext(...) }`. If the sink keeps the first answer for a key, the null wins and the real computation never runs, so the module context is always null. The `ModuleGroup.ARRAY_DATA_KEY` provider is also wrong. It ignores `projectViewNodes` altogether, asks `ModuleGrouper.instanceFor(project)` for all modules, and builds one `ModuleGroup(listOf(moduleFilePath))` per module. That is not a selection. It is the whole project, with file paths posing as group names.

The fix is small. I remove the stray `lazyNull` so the lazy module-context computation actually answers. I derive the groups from the selected nodes by keeping the values that are `ModuleGroup` and turning them into an array. One option would be to keep the grouper and filter its groups against the selection. But the project view nodes already carry the `ModuleGroup` values themselves, so reading them straight from the selection is simpler and cannot drift from what the user clicked. The `ModuleGrouper` import is no longer needed. A selection with no group nodes now produces an empty array rather than every module. A missing selection produces null through the safe calls.

The test explains why this went unnoticed. Its fake `Sink` let `lazy` overwrite whatever `lazyNull` had stored, so the shadowing null never showed up. I am changing the fake so that a key answered with `lazyNull` is not asked again. That probably matches how the real data sink treats a key that has already been answered, and I should confirm it against the real implementation. With that change, the old provider code fails the module-context check as it should.

The test also needs nodes that hold something other than a `PsiFileSystemItem`. I am making the private `Node` class generic over its value, which means `data(...)` now takes a list of `Node<*>`. With that in place I can select a `Module` node and a `ModuleGroup` node as well as file nodes.

The assertions should pin down three things. First, when a file is selected, `ModuleGroup.ARRAY_DATA_KEY` is an empty array and not the project's modules. Second, selecting a single module node yields that same module under `LangDataKeys.MODULE_CONTEXT`. Third, selecting a `ModuleGroup` node yields an array containing exactly that group. I compare the arrays with `assertArrayEquals` because these keys are array-typed. I leave the existing guest-without-write-access checks unchanged, since this change does not touch copy, cut, paste or delete.